The address presenter's update method is misspelled as `updaterAddress`. It is a typo, it does not match the model's `updateAddress`, and it makes the code harder to search and read. The method should be called `updateAddress`. Behaviour must stay exactly the same, including the "0" id fallback when no address is loaded.

In `addressPresenter`, the public method that takes address, phone, user name and id is `updaterAddress`. It forwards straight to `mModel.updateAddress` with a `BaseObserver`. In `addressActivity`, the save path calls it in two branches. When `getBean` is loaded, it passes `getBean.getId()`. Otherwise it sends "0", and the existing comment describes this. The only problem is the name: the presenter and the model spell the same operation differently, which invites confusion.

I will rename the presenter method to `updateAddress`, re-indent its wrapped parameters, and update both call sites in the activity. Adding a correctly named alias would leave the bad name around, so a straight rename is cleaner. The arguments, the trimming of the text fields, and the `addAddress` branch all stay the same. I still need to search the project for any other callers of `updaterAddress`, because the compiler will flag any I miss. A test should confirm that both branches reach the model's `updateAddress` with the same arguments as before, including "0" when `getBean` is null.